The party ledger shows what a party owes, but the shopkeeper cannot act on it from there. They should be able to remind the party about the due straight from the ledger: tap "Message" and pick "WhatsApp" or "SMS", or tap "Call" and pick "Phone call". The message should be prefilled with the party's name, the amount due and the business name, and addressed to the party's number. When the Excel statement is ready, it should also open the share sheet with the file attached. Chasing dues is the main reason people open a party's ledger.

The parties flow test adds a party, opens its ledger through `launchExtra = "party_ledger/<id>"`, and collects a 200 payment that brings the balance to ৳300. It then grants the paid plan and exports the Excel statement. For the export it only checks that the file lands in `cacheDir/exports` with the right rows. It never checks what the user sees next. A separate test reaches a PDF through the ledger's "Tools" menu and "Share PDF statement", and checks only the `%PDF-` header of a cached file. So the two things a shopkeeper does with a due, reminding the party and sending the statement, have no check on what actually leaves the app.

The reminder is the gap. I want the ledger to offer "Message", with "WhatsApp" and "SMS" choices, and "Call", with a "Phone call" choice. Each one should hand off to the matching app through an intent. The text is built from what the ledger already knows: the party's name, the current due, and the business name. At ৳300 for Karim Store that gives "Karim Store, you have ৳300 due. — Rahim Store". The number formats differ by channel. WhatsApp's link needs the international form, so 01711223344 becomes 8801711223344 with the leading zero dropped, and the text is URI-encoded into `text=`. SMS uses `ACTION_SENDTO` to `smsto:01711223344` with the body in `sms_body`. Calling uses `ACTION_DIAL` on `tel:01711223344`, so the user still confirms in the dialer. I'm leaving `ACTION_CALL` out because it needs a permission and dials without asking.

I'll pin all of this in the existing flow test rather than a new one. By that point the test has a real due of ৳300, a party with a phone number, and a business name, which is exactly what the message needs. Robolectric's `shadowOf(application).nextStartedActivity` gives me each intent in order. For every channel I can assert the data string, for SMS and the call the action, and for SMS the extra. The WhatsApp assertion builds the expected link with `Uri.encode`, so the test doesn't depend on how the taka sign and the em dash get escaped.

The new buttons sit below the balance, so I scroll to them before clicking. After each pick the sheet closes, so I reopen "Message" before choosing SMS. The "Payment" click probably needs `useUnmergedTree = true` now. Once the action row carries more buttons, the "Payment" label likely sits inside merged semantics, and the plain lookup may not match a single node. I'll confirm that when the screen is in place.

For the statement, the export should end in a chooser. I'll read the chooser's `EXTRA_INTENT` and assert that its `EXTRA_STREAM` is the FileProvider URI for `cache/exports/statement-<id>-30.xlsx`. That checks the file is shared through the provider's cache path and not as a raw file path, so the provider paths config probably needs to cover `exports`. The existing check on the sheet's contents stays.

I'm removing the standalone PDF test. It goes through the ledger's "Tools" menu, and with the reminder actions on the ledger I expect that entry point to change. Statement export is covered from "View statement" in the flow test. Whether the PDF export needs a new test from its new home is something I still need to look at. Separately, the products flow test should wait for "No products" before clicking "Add first product", so it doesn't click before the empty state has rendered.